In HotItemFragment, the field holding the rmids of the first page's fixed rows is named fixhArray. The name is unclear and says nothing about what the list holds. Rename it so readers of the fragment and of the list listener can see its purpose at a glance.

HotItemFragment keeps an ArrayList<String> called fixhArray. It is created in onCreateView and handed out through the static accessor access$100. In RichMediaListListener, showFirstPage clears that list, adds the rmid of each entry in list_fixed, and then skips any entry in list_normal whose rmid is already there, so fixed rows are not shown twice. The list only ever holds rmids of fixed rows, so fixedRmids describes it exactly. I am renaming rather than replacing it with a Set, because that is a pure naming change with no change in behaviour.

The rename has to cover the field, its initialisation, and the accessor's body. The accessor name access$100 stays, since callers depend on it. In the listener, the local variable and the Javadoc comment that mentions the field should change too, so the naming stays consistent. Other files may still refer to the old name and need a search. Behaviour should be identical, so existing tests of the first page's fixed and normal ordering and deduplication are enough.